The allowed quantity range for a selected menu item (1 to 99) is written as bare literals all over the code: selected-menu list adapters, menu detail count buttons and view-model clamping. The range should be defined once, so changing it or checking it stays consistent everywhere.

In SelectedServiceMenuListAdapter, onBindViewHolder enables the count-up button only while menu.count is below 99, and the count-down button only while it is above 1. The same numbers appear in SelectedMenuListAdapter, in MenuDetailViewModel's countUp and countDown, and in the clamping logic of MenuListViewModel and ServiceCallViewModel. Nothing ties these copies together, so a change to the limit could easily miss one and let the buttons disagree with the clamping. I'll give SelectedMenu companion constants for the minimum and maximum and reference them everywhere, since every caller except MenuDetailViewModel already deals with SelectedMenu.

The comparisons stay exactly as they are: strict less-than the maximum for count-up and strict greater-than the minimum for count-down, so at exactly 99 or 1 the button is disabled. While I'm here I'll return the inflated binding directly in inflateViewHolderLayout. A test should confirm both buttons are disabled at the two boundaries and enabled one step inside them.